The hot news list asks for a hard-coded 20 items when it loads its first page. It does not use the page size the screen is set up with, so the first page can be out of step with how the list is meant to page.

The loaders in this screen and in the home screen also copy the current URL through StringBuilder objects and `toString()` calls that do nothing useful. This makes simple request code harder to read.

Wanted: the first-page request uses the screen's configured page size, the URL handling is simplified, and the request targets and category-change behaviour stay as they are.

When the hot list loads its first page, it builds a JSONObject with "limit" set to the literal 20, plus the access token. The count used elsewhere for the first page is probably held in mFirstPageCount, and I'll use that so the two can't drift. I still need to check where that field is set and that it holds the intended value. Around that code, `url` is assigned `mCurrentUrl.toString()` in both branches of the "application_run" check. `mCurrentUrl` is already a String, so the call does nothing. I'll keep the branch itself, because it is what clears the first-run flag, and just assign the field directly.

The load-more runnable wraps `mCurrentUrl` in a StringBuilder, turns it back into a string as `find`, and uses that for the request. After the request it checks `find.equals(mCurrentUrl)` to decide between NET_LOAD_MORE_SUCCESS and NET_LOAD_MORE_FAILED, so results are dropped if the user switched category mid-load. It might look as if the copy exists to freeze the URL. It doesn't need to: Strings are immutable, and the local keeps the old reference even if the field is reassigned. A plain `String url = mCurrentUrl` does the same job. I'll also fold the last-item timestamp lookup into one expression and drop the throwaway `null` assignment before `getNewsList` in the cached-file path. HomeView has the same StringBuilder pattern in two runnables, so I'll apply the same simplification there.

A test should check three things. First, the first-page request body carries "limit" equal to the configured page size. Second, load-more still posts its timestamp to the URL that was current when it started. Third, a category switch during load-more still yields NET_LOAD_MORE_FAILED instead of appending items to the wrong list. The application_run flag should still be written as false after the first load.